The protobuf message classes in the appdynamics.pb package, such as PHPAgentProtobufs$DataGathererBTConfig and its siblings, do not compile. They import and refer to protobuf nested types by their binary names, like Descriptors$Descriptor, GeneratedMessage$Builder, GeneratedMessage$BuilderParent, GeneratedMessage$FieldAccessorTable and UnknownFieldSet$Builder. javac cannot resolve these names, so the build stops. These classes should refer to the same protobuf types in a form the Java compiler accepts. Their behaviour must stay exactly as it is, so the package builds again and the agent's message handling keeps working.

The class extends GeneratedMessage. It has a private constructor that takes a builder and copies its unknown fields. A parsing constructor builds up an UnknownFieldSet builder while reading tags. Static getDescriptor returns PHPAgentProtobufs._access$75200(), and internalGetFieldAccessorTable calls ensureFieldAccessorsInitialized on the result of _access$75300(). There is a newBuilderForType override that takes a builder parent, and a package-private constructor that takes a raw builder plus a PHPAgentProtobufs$1 tag. Every one of these signatures spells protobuf's nested types with a dollar sign, and the imports do the same, for example com.google.protobuf.GeneratedMessage$Builder. Those names exist only at the bytecode level. In source, a nested class must be written with a dot, so none of these imports resolve.

The fix is to reach the nested types through their outer class. GeneratedMessage and UnknownFieldSet are already imported, so GeneratedMessage.Builder, GeneratedMessage.BuilderParent, GeneratedMessage.FieldAccessorTable and UnknownFieldSet.Builder only need those existing imports. For Descriptor I will swap the import to com.google.protobuf.Descriptors and write Descriptors.Descriptor. I could import each nested type directly, for example com.google.protobuf.GeneratedMessage.Builder. I won't, because this class also has its own PHPAgentProtobufs$DataGathererBTConfig$Builder, and a bare Builder next to it would be easy to misread. Qualifying through the outer class keeps each reference clear and matches how GeneratedMessage is already used. The same treatment applies to the sibling classes, including BTErrors, DataGathererBTConfig$Entry and BackendIdentifier, and probably to more message classes in the package. In BackendIdentifier there is also a cast to the builder type inside the super call, and it needs the same spelling.

I am deliberately leaving the project's own dollar-named classes alone. These include PHPAgentProtobufs$DataGathererBTConfig$Builder, PHPAgentProtobufs$1 and the PARSER implementations. They appear to be real top-level types in this package, not nested ones, so their names are legal identifiers and still resolve. The _access$NNNNN accessors on PHPAgentProtobufs are plain method names and also stay as they are. The raw GeneratedMessage.Builder parameter in the tagged constructor keeps its raw type, so overload resolution against the private generic constructor does not change.

Nothing about runtime behaviour should change. Only type names in the source are rewritten, and they resolve to the same classes. The first check is that the whole package compiles. Beyond that, a test should round-trip a DataGathererBTConfig, with its entries, through toByteArray and PARSER and confirm the fields survive. It should also check that unknown fields are preserved through parsing and rebuilding, and that getDescriptor returns the same descriptor that the field accessor table is built from.